In ServiceInfo, getSerializedSize is cluttered. It uses a vague accumulator name and copies fields into redundant local variables before sizing them. The same pattern shows up across the message classes. I want it tidied into a readable form that matches the rest of the code, and the computed size must not change.

Right now getSerializedSize sums into a variable called n. It adds the int32 size of serviceNumber for field 1 and the string size of serviceCode for field 2. Only when hasTag is set does it add the string size of tag for field 3. Both strings are first copied into final locals that have the same names as the fields, which adds nothing. This is a readability cleanup that I'm applying to all the message classes. I'm renaming the accumulator to size and passing this.serviceCode and this.tag straight to StringSizer.computeStringSize.

The field numbers, the order of the calls, and the hasTag guard stay exactly as they are. That matters because the size has to keep matching what writeTo emits. Reading the fields directly is equivalent here because nothing changes them between the copy and its use. A test should confirm that getSerializedSize still equals the number of bytes writeTo produces, both with and without a tag.